Two methods in HttpEngine use local variable names that are hard to read. The proxy setup code spells its device variable "deivice". The client factory, createHttpClient, uses "sF", "v" and "cl" for the SSL socket factory, the hostname verifier and the connection manager. Anyone reading or reviewing the HTTP setup has to stop and work out what each short name means, and the misspelling looks careless. Please give these locals clear, correctly spelled names that say what they hold. How requests, proxies and HTTPS connections are set up must not change.

The proxy setup calls DeviceInfo.getInstance(), checks isWapApn(context), and if that is true reads the proxy server from getApn(context) to build an HttpHost. It stores the DeviceInfo in a local spelled "deivice". createHttpClient builds a SchemeRegistry and tries to create a MySSLSocketFactory over an empty KeyStore. If that fails it falls back to SSLSocketFactory.getSocketFactory(). It then sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on the factory, registers "https" on 443, sets the same verifier as the HttpsURLConnection default, and wraps a ThreadSafeClientConnManager in a DefaultHttpClient. The logic is fine. The names "sF", "v" and "cl" are the problem, because they hide which object is which, especially where the verifier is passed to two different places.

I'm doing a pure rename. "deivice" becomes device, "sF" becomes sslSocketFactory, "v" becomes hostnameVerifier, and "cl" becomes connectionManager. All of these are method locals, so nothing outside their methods can refer to them. I considered also pulling the SSL setup into its own helper, since that block is clearly a separate concern. I'm leaving that out so this stays a reviewable, behavior-neutral cleanup. Mixing renames with restructuring would make it harder to confirm that nothing changed.

The one thing to check is shadowing. The class might have fields named device, hostnameVerifier or connectionManager. A new local with the same name would compile, but it would quietly hide the field for the rest of the method. That needs a look across HttpEngine before I settle on the names. I also have to rename every use inside each method, including the null check on the factory, both places the verifier is handed over, and the DefaultHttpClient constructor. Otherwise it won't compile, or an old name could still be referring to something else. No other files should need to change.

There is no new behavior to test. What matters is that the code still compiles and that the existing HTTP paths behave the same. A client from createHttpClient should still register the https scheme on 443 with the browser-compatible verifier and should still not follow redirects. The WAP proxy branch should still pick up the proxy host and port when the APN is a WAP one.